When a fee follow-up notice arrives with a numeric content, such as an amount due of 900, the parent's notice list does not reliably show it as written; the number can come out reformatted. Parents should see exactly the figure the server sent, next to the notice title.

Right now Feesfollowupmodel keeps content as Any, and the adapter shows it through toString. Text content displays fine. A JSON number, though, is probably deserialized into a generic numeric type such as Double, so 900 renders as something like "900.0" rather than "900". The looseness of Any is the cause. Patching the adapter to format numbers would mean guessing how each value should look. Typing content as String instead should let the parser hand over the literal as it appears in the JSON, so a number comes through exactly as written. I still need to confirm that our deserializer accepts a numeric token for a String field. I also need to check every reader of content, including the adapter and any code that builds the model, so they compile against String.

I'll update the KDoc to say that title and content are shown as given. The F5 test should serve two notices, one with a text content and one with a bare number 900. It should still expect a single call to the follow-up endpoint. It should then check that the first two rows' feeName and feeAmount read "Term 1 fee pending" with "Please pay by 10 June" and "Amount due" with "900".